On the payment screen, the Pay button can be tapped before the total amount and member count have loaded. The payment request then goes out with missing or stale amounts. Pay should stay unavailable until the totals are in and shown.

The screen looks up mSubmit in its setup code and leaves it enabled. The totals come from the GetTotalAmount request, whose result handler sets the text of mTotalAmount and mTotalUsers and then dismisses mprogressDialog. The payment request reads the amounts that handler writes. A user who taps Pay while that request is still running, or dismisses the dialog early, sends a payment built from values that are not set yet. I'm fixing it by disabling mSubmit right after it is looked up and enabling it in the success path, after both text fields are filled.

I could instead check inside the click handler that the amount exists, but a disabled button shows the user plainly that they must wait, and it avoids a half-built request. One edge case still needs a look: if GetTotalAmount fails, the button stays disabled. The error path probably needs a retry or a message so the user isn't stuck. A test should confirm that Pay is disabled on launch and becomes enabled only once the totals are shown.